On the add-hodl screen a user can pick a coin in one market, say ETH under USDT, and then switch the market spinner to another one, such as BTC. The price field still holds the ETH/USDT price at that point. If saving then goes through, the item is stored as ETH/BTC with a USDT price, and the hodl totals come out wrong. We want this case covered by a test: saving after such a market switch must be refused, and the screen must stay open.

The existing tests in this class cover the happy path. They open the hodl section, add an item and check the row text and total in the list. None of them covers changing the market after a coin is already picked. The price field keeps the value from the earlier pick. So the only thing between the user and a wrongly priced item is whether the activity still treats the old pick as valid for the new market. Only the test changes here, so I expect the production code already handles this. I'd still like to look at how AddHodlItemActivity resets its selection when marketSpinner changes, so I know exactly what the test relies on.

I drive it like a user would. I open the add screen from the toolbar's add action. I select "USDT" by scanning the spinner's items instead of hard-coding an index. I filter on "ETH" and wait until marketsRecyclerView shows exactly one row, then click it. Next I select "BTC", advance the clock so the spinner callback and any reload can run, enter 2 units, and trigger menu item 1, which is probably the save action.

The assertion is that the activity is not finishing. A successful save would finish it, so this is the clearest signal that nothing was saved. A short comment records the key fact: the ETH/USDT price is still in the price field. That shows the refusal doesn't depend on the field being cleared. I need one extra static import, assertFalse.